When the delivery tenant category request succeeds but the result set comes back with no objects list, the success callback crashes instead of notifying subscribers. A success with no list should still deliver an event carrying the HTTP status, so screens can react rather than the app failing.

Right now `success` builds a log message by calling `response.objects.toString()`, so a null `objects` throws before anything is posted. Even if the log survived, the event is always built with the two-argument `DeliveryCategoryEvent` constructor, which needs a non-null list. So a result set without an objects list ends in a crash and subscribers never hear about the response. I'll make the log use string concatenation on `response.objects` directly, which prints "null" instead of throwing. For the event, I'll pick the status-only constructor when the list is null and keep the list constructor otherwise. I prefer that to passing an empty list, because it doesn't invent data the server never sent.

The status still passes through unchanged in both branches, so a 201 stays 201. Subscribers handling this event should probably be checked to make sure they handle a status-only event. A test should feed a null `objects` and assert the status-only event is posted with the original status. It should also check that a non-null list is still posted with the list.